The saved-history screen's code uses local names that mislead readers. The loading dialog is called `dialog1`. The intent that opens ShareImageActivity is called `cropIntent`, which suggests it goes to the crop screen. Maintainers want names that say what each object is, so the code reads correctly. Behaviour must stay exactly the same. Nearby screens need similar naming cleanups.

In SavedHistoryActivity the progress dialog is created with ProgressDialog.show and made non-cancelable. The worker thread dismisses it after decoding, and it gets a GridAttachDismissListener so the grid adapter is attached once loading ends. All of that hangs off a local named `dialog1`, which says nothing about its role. In the adapter, each image's click handler builds an Intent to ShareImageActivity, with "uri" and "activity" extras, but names it `cropIntent`. Anyone reading quickly would think the tap opens cropping, and CropActivity does exist in the project, so the misreading is easy.

I'll rename these locals to `progressDialog` and `shareIntent`. This is a pure rename: no calls, extras, thread handling or listener order change. The dismiss call from the worker and the later setOnDismissListener stay where they are. Their ordering relative to the background thread is untouched, so no new timing edge case appears. Both are method-local or captured final variables, so no other file refers to them. The only other places to update are the dismiss call in the anonymous Runnable, the setOnDismissListener call, and the uses inside the click listener. I'm doing similar renames elsewhere at the same time (banner view, onActivityResult parameters, more-apps intent). A test only needs to confirm that tapping a thumbnail still opens ShareImageActivity with the same extras, and that the grid still fills after the dialog closes.